The lambda class that draws a play-button row does not build against the real Compose runtime. It relies on composer types, a list helper and a list-section helper that the project does not provide. What it should do is unchanged: render the row as a list section showing the item's label, with a monochrome play button trailing it. The play button's long argument should still come from the stored seed, and the usual skip-when-unchanged behaviour should be kept. This matters because the row cannot compile, run or be tested until it calls APIs that actually exist.

Right now both branches of `invoke` cast the incoming object to `ComposeScope` and then to `ComposeScopeImpl`. They call `shouldExecute(flags, z)`, and kind 0 builds the item list with `ListUtils.of` and draws the section through `ComposeHelpers.ListSection`. Kind 0 wraps a nested `PlayButtonContent2` of kind 1 using `composableLambda(key, lambda, composer)`. Kind 1 calls `PlayButtonKt.MonochromePlayButton`. None of those composer or helper types match the real runtime, so the code is modelled on APIs that aren't there.

My fix is to put the class onto the real `androidx.compose.runtime.Composer`. The real `shouldExecute` takes the boolean first and the flags second, so the arguments swap. I also use the real `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and pass `true` for tracking. It returns a composable lambda object, so I cast it to `Function2` for the trailing parameter. `ListUtils.of` becomes Kotlin's `CollectionsKt.listOf`. For the section I call the Kotlin `ListSection` through its file class, probably `ListSectionKt`, and skip the grab-bag helper. The other route the code suggests is keeping a private composer wrapper and casting to it, but that wrapper would just be a fake Composer, so I drop the cast and use `Composer` directly.

The changed and default-mask integers (384, 2 and 196608, 88) stay as they are. They still need checking against the Kotlin signatures. For `MonochromePlayButton`, the seed lands in the `circleColor` slot, which is a value class seen as a long from Java. Then come a null modifier, `0L` for the content colour, `true` and `false`. Mask 88 probably marks modifier, content colour and `isPlaying` as defaulted, leaving `enabled` true. `ListSection`'s mask of 2 should default its modifier while the trailing lambda is passed. `PlayItemState` must expose `data`, `buttonModel` and `buttonState` with the right types, and `ButtonBarConfig` needs a constructor that takes a list, a nullable progress config and an int.

A test should compose the kind-0 lambda with a sample `PlayItemState` and check two things: the label text appears and a clickable play button sits after it. It should also check that composing with low bits of exactly 2 and no pending change skips to the group end and draws nothing new.